Calling setLevel on the volume control while it is muted pushes the new level straight to the player, so the audio becomes audible again even though the control still reports muted. While muted, a level change should only be remembered and take effect when unmuting.

Right now setLevel clamps the requested level to the range 0 to 100, stores it in volumeLevel, and then always calls player.setVolumeLevelImpl, overwriting volumeLevel with whatever the player returns. That is wrong while muted, because setting the player's level undoes the mute in practice. The fix is to skip the player call when muted and keep only the clamped value, so unmuting can restore it. I'd rather guard at this one call than route through a separate "pending level" field, since volumeLevel already holds what unmute needs.

The unmute path probably reads volumeLevel to restore the level; it still needs a look to confirm it applies the stored value through setVolumeLevelImpl. Whatever getLevel returns while muted should then be the stored clamped level. A test should mute, call setLevel with something out of range like 150, check that the player is not called and the stored level is 100, then unmute and check the player receives 100.